SudUnityService's force-destroy path refers to a tag constant on MgpUnityPlayer named TAG and sets a field that player doesn't have, so the two don't fit together. MgpUnityPlayer should expose the tag under the name the service uses, so the service builds and its destroy path logs consistently.

MgpUnityPlayer currently declares its log tag as LOG_TAG, built as "SudMGP " plus the class's simple name. Its kill() override logs through SudLogger.d with that constant and only calls super.kill() when canKill is true. SudUnityService's forceDestroy branch calls SudLogger.d(MgpUnityPlayer.TAG, ...), so that reference doesn't resolve. I rename the constant to TAG and update the one use inside kill(). I'm not adding an alias, because a second name for the same string would only invite drift.

The service also assigns mUnityPlayer.forceDestroyed, which MgpUnityPlayer doesn't declare. That line needs to set canKill = true instead, so that destroy() can actually reach super.kill(). Any other callers of LOG_TAG probably exist and still need a look. The tag's value and the kill gating stay the same. A test should check that kill() does nothing while canKill is false and calls through once it is true.